The fragments in this app still cast every `findViewById` result by hand, for example `(RadioButton) view.findViewById(...)` and `(TextView) contentView.findViewById(...)`. The platform method is generic, so these casts add nothing. They clutter the view-binding code and lint flags them as redundant. I want these casts gone from the open-shop screen, the vip-tier radio group and its two popups, and from the other fragments that build popups the same way. Behaviour must not change. The goal is simply code that reads cleanly and does not trigger the warning.

In this fragment, `initView` looks up the `RadioGroup` and the two `RadioButton`s with explicit casts. `onCheckedChanged` casts `group.findViewById(checkedId)` to `RadioButton` before it reads the text into `mResult`. The two popup builders do the same thing: one casts the real-name `ImageView` and the `ConstraintLayout` `cl`, and the other casts three `TextView`s. Each cast only restates the type of the variable it is assigned to. Because `findViewById` on `View` returns a generic `T extends View`, the compiler infers that type from the assignment target. The casts are noise, not a real conversion.

The fix is to drop the cast expressions and leave the declared types as they are. I could switch to view binding or a helper, but that is a much larger change, and it would touch layout and build configuration. Inference gives me the same bytecode-level check as before. The generic method still performs an unchecked cast to the target type at the call site. A wrong id or a wrong widget type would still throw `ClassCastException` at the same point, so the failure mode does not change.

The edge cases come from the surrounding comments, and none of them move. The check that happens in `initView` still runs before the group listener is registered, so `mResult` still starts as null. `onCheckedChanged` still builds `mResult` from the button text, which the click handler compares with price + "元". The `cl` and outside-touch behaviour of the popups is untouched. I only need to make sure every target is a typed local or field, not `var` or an untyped context. Otherwise inference would fall back to `View` and break the method calls that follow.

The same cleanup applies to `HomeFragment2`, `SubordinateProfitCustomFragment` and `ShareFragment`, which cast popup and calendar views the same way. There is no behaviour to test. A successful compile and a quick manual check that each popup still opens, each listener still fires, and radio selection still updates `mResult` are enough.